On the manager chart screen, tapping a chart tab sends no data request, and the per-tab text styling does nothing. Both look up private fields of TabLayout.Tab and its tab view by names that support library 28 no longer uses. Tab taps should load data again, and the styling should apply again.

ManagerChartFragment uses reflection to get each TabLayout.Tab's view so it can attach a tap handler that fires a request. It reads the field "mView". Later, for each child of mTabStrip, it reads "mTextView" to style the tab label. Support library 28 renamed these fields to "view" and "textView". So getDeclaredField throws. The first lookup's exception is caught, which means each tab silently gets no handler and its taps do nothing. The styling code probably fails in the same quiet way.

The smallest fix is to switch both lookups to the version 28 names and update the comment to say so. Reaching the tab view through a public API would be cleaner, but that would change more code than this fix needs. I'd probably still look at whether Tab.view is reachable that way. A test should tap each chart tab and assert that a request goes out, and should check that the label TextView is found and styled.